Parameter names in the thread/scheduler classes are misleading. The scheduler setter on SimThread takes a parameter called "server", and the require methods use a bare "r". The names should state what each argument is, so the Javadoc and the code read consistently. Behaviour must stay exactly the same.

In SimThread, setScheduler takes a Scheduler but calls it "server" and assigns it to the scheduler field. The Javadoc @param tag also says "server", which suggests a different role than the field it sets. I'll rename the parameter to scheduler, fix the tag to match, and write the assignment as this.scheduler = scheduler, because the parameter now shadows the field. Dropping "this." would turn the line into a self-assignment that never sets the field. That is the one real pitfall here.

The require method is a no-op in SimThread and abstract in Scheduler. Its argument is named "r", which says nothing. I'll rename it to "server" in both places so the declarations agree. Parameter names do not affect overriding, so other subclasses still compile. Any overrides elsewhere could probably take the same rename for consistency and need a look. A test only has to confirm that setScheduler still stores the passed scheduler, so getScheduler returns it.